When a screen that uses a database table (such as the user or entity screens) is closed, the table's ResultSet and Statement stay open until garbage collection runs. Closing the screen should release them right away. Cleanup must not reload data just to discard it.

Right now the model only frees its ResultSet in finalize, through a private helper, so the release depends on the garbage collector. Worse, the helper checks getDados() instead of the field. As the old comment says, getDados may reload data when the set is unusable. So cleanup can open a fresh result set only to free it again. The tree-table model's finalize has the same getDados() check. I'll make the helper public, have it test the dados field directly, and switch the tree model to the field as well.

Screens that own a table, TelaUsuario and TelaEntidade, will override dispose to call super and then release their table model's data. Finalize stays as a fallback for screens that never release. Freeing twice would hit freeResource again on an already closed set, and that call still needs a look. The test should grab the table's ResultSet, close the screen with doDefaultCloseAction, and assert that the set isClosed.